Please tidy up the small leftover clutter in WebAppUtil and MoodleEIDConnectorAction. The code has a variable declared on one line and assigned on the next, explicit casts the compiler does not need, a temporary that only aliases a constant, and a toString() call on something that is already a String. None of it changes behaviour, but it makes the code harder to read. The cleanup must keep behaviour exactly the same.

In WebAppUtil the username hashing declares a byte array digest and assigns it a few lines later, with a comment in between. I can declare and assign it in one statement. The UTF-8 encoding and the lower-cased hex output stay as they are, so the digest for a given eIdentifier does not change. In the replacement routine, the StrSubstitutor constructor gets a conditional expression where each branch is cast to StrLookup. Whether the casts can go depends on how the two branch types relate. Both are probably StrLookup subtypes, and resourceBundleStrLookup is probably declared as one. If so, the conditional's type still resolves to StrLookup, the casts are noise, and the StrLookup import becomes unused and can go. I need to confirm that the types resolve the same way and that the code still compiles. The "#{", "}" and '#' arguments stay untouched.

In the connector action, the local content only aliases RETURNING_CREDENTIALS_CONTENT. I can use the constant directly for both the content length and the write. The length is still taken from the same charset encoding, so the Content-Length value does not change. redirectURL is already a String, so calling toString() on it does nothing. A test should pin down the hash output for a known input, placeholder replacement including the "##{" escape, and the response body and length.